The Javadoc in the generated XMLBeans interfaces for the TraCom schema names XML elements with the wrong spelling. The root of the TraConsultaLlistatProcIntColRetorn document is written with a capital T, although the element is traConsultaLlistatProcIntColRetorn. The nested types are described with an empty namespace, "(@)". Anyone writing XML by hand from these docs produces a root the parser rejects. The comments should give each element's real lower-camel name and the schema's target namespace, here and in the sibling document interfaces. Method names and behaviour must stay exactly as they are.

The interface for this document currently describes its root element as "TraConsultaLlistatProcIntColRetorn" in several places: the get, set and addNew accessors, the inline note inside the string parse method, and the Javadoc on the DOM-node parse. Both parse comments warn that any other root raises XmlException, so they are the place a reader checks for the exact root name. The descriptions of the complex types read "An XML TraConsultaLlistatProcIntColRetorn(@)", and the same "(@)" form appears for llistatProcediments, llistaIntervinents and llistaColaboradors. That suggests the elements have no namespace.

The cause is probably that the capitalised Java names were copied back into the prose. The schema's element names are lower camel case, and the elements sit in the schema's dated target namespace. The three nested element names already have the right case in these comments and only lack the namespace. The root name has both problems. Someone who copies the documented root name into an instance document gets a document that parse refuses, and the comment itself promises that refusal.

I am fixing only the comments. The generated accessor names, such as getTraConsultaLlistatProcIntColRetorn and addNewTraConsultaLlistatProcIntColRetorn, keep their capital because that follows Java naming. Renaming them would break every caller and would not change which XML element they read or write. I am also not touching the type-system lookup string or the resolveHandle keys. Those are lookups into the compiled schema, and only the human-readable text is wrong. In the "An XML x(@...)" descriptions I put the full namespace after the @, so each one says which element it is and where it lives.

A few details need care. The interface name TraConsultaLlistatProcIntColRetornDocument and the nested Java type names stay capitalised, because those are Java identifiers, not element names. The opening class comment already spells llistatProcediments, llistaIntervinents, llistaColaboradors and telefon correctly, so only the root name in it changes. All four complex-type descriptions get the same namespace string, so the nesting levels read consistently.

The same mistake runs through the sibling document interfaces in this package, and fixing one file would leave the docs inconsistent. TraProteccioProcedimentDocument needs traProteccioProcediment and procediment. TraObtenirTramitsRetornDocument needs traObtenirTramitsRetorn, codiIdioma, codiRetorn and descError. TramigPreconversioDocumentsDocument needs tramigPreconversioDocuments and idRemesa. In each file the accessor and type names keep their Java capitals and only the prose changes. Other files in the package probably have the same pattern and still need a look.

Nothing executable changes, so a test cannot see the edit itself. It can pin down what the docs now claim. One test parses a string whose root is traConsultaLlistatProcIntColRetorn in the schema namespace and checks that it parses. Another test uses a capital-T root, or the right name with no namespace, and checks that parse throws XmlException. A similar pair for one sibling document, such as traObtenirTramitsRetorn, would guard the rest of the sweep.